Text-selection colour wrapping sits behind a holder object, TextSelectionProviders, so every field that wants the custom selection colours must qualify the call with it. Callers such as the password check dialog should call the colour-providing wrapper directly, as a plain top-level function.

Right now PasswordCheckDialogContent imports TextSelectionProviders from app.composables and wraps PasswordTextFieldContent in TextSelectionProviders.provideEditTextSelectionColors. The holder object adds nothing except a namespace, and it makes the composable wrapper look unlike other Compose helpers. I'm moving provideEditTextSelectionColors to a top-level function in the same app.composables package. Then this dialog imports app.composables.provideEditTextSelectionColors and calls it with the same trailing lambda. The field, the underline and how they sit stay as they are.

Keeping a deprecated forwarding member on the object is possible, but it would leave two spellings of the same call. I'd rather update every call site at once. The other files that use TextSelectionProviders probably need the same import and call change, and the object goes away once nothing uses it. Nothing changes at runtime, so the check is a clean compile and that the selection colours inside the dialog's password field look the same as before.